The exception type for server SOAP faults is called RideResponse. That name reads like a normal ride reply, not an error. Code that catches it and checks faultCode "11" or "88" is hard to follow. It should be named for what it is, a SOAP fault, everywhere it is used, with no change in behaviour.

Today ServiceTask catches an exception of type RideResponse, splits its faultCode on ":" and keeps the second part. The callbacks and activities then test for that type and compare faultCode with "11". RideStatusCallback, RideTrackingCallback and RideInfoPoller also build one by hand with code "88" or "11" to feed FollowOrderActivity.handleRideStatus. In this callback, onError sends a fault with code "11" to handleRideStatus. Any other error clears busy and schedules a refresh. The logic is fine. The problem is that the name hides that the object is a fault, which makes these checks read oddly.

I am renaming the type to SoapFault and leaving its faultCode field and the branches as they are. Adding a wrapper or a second type would leave two names for one thing. Every import, cast, instanceof, "new" and the handleRideStatus signature has to change together. I still need to check the files I have not opened for leftover references. Behaviour stays the same, so a test should pin down that a "11" fault still reaches handleRideStatus and that any other error still takes the refresh path.